On the sign-up confirmation screen, tapping the button that opens the mail app crashes the app on devices that have no email app installed. In that case the tap should simply do nothing, so users who finish sign-up aren't thrown out of the app.

The click handler builds an ACTION_MAIN intent with CATEGORY_APP_EMAIL and passes it straight to requireActivity().startActivity(openMail). When nothing on the device handles that category, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Devices without a mail client, such as emulators, work profiles or stripped-down builds, hit this every time.

I could check resolveActivity against the package manager before launching. On newer Android versions, though, package visibility rules can make that check report nothing even when an app exists, unless a queries entry is declared, and that needs a manifest look. Catching ActivityNotFoundException around startActivity avoids that problem and matches the "nothing to open" outcome. I'll leave the catch empty with a short comment rather than add a toast or fallback, since no user-facing message is asked for. The close button handler stays as it is. A test should confirm that the click doesn't crash when no activity resolves, and that it still launches the mail intent when one does.